The paper mapper that turns a stored Paper into News is hard to trust. The Paper fields are named for things they do not hold: `author` carries the publication time, `source` the modification time, `publishedAt` the author, and `link` the video. The mapper also still fills status and premium, while the News model and the other two mappers now use sharing url, favourite and the new field names. The stored-paper path should map every field under names that match its content, and should use the same entry point and logging as the response and recommendation mappers. That way all three build News the same way.

Right now `PaperMapper.map` builds News by reading Paper fields whose names have nothing to do with what they hold. `data.author` feeds the publication time. `data.source` becomes the modification time. `data.publishedAt` becomes the author. `data.updatedAt` and `data.link` supply the video url and the video. The video's image, resource and resource url come from `format`, `previewUrl` and `checksum`. Its duration comes from `sizeBytes` and its views from `pageCount`. The News it produces also still sets `status` and `isPremium`. Anyone reading the mapper has to trust a private mapping table in their head. The other mappers, PaperResponseTransformer and RecommendPaperMapper, are moving to the News vocabulary: `portalId`, `originalTitle`, `annotation`, `images`, `resource`, `compilationElements`, `isVideoEnabled`, `sharingUrl` and `isFavorite`.

The cause is the Paper model itself. Its field names describe a different kind of document, so every consumer reads them through a translation. The fix goes at the source. Paper gets `ramblerId`, `annotation`, `publicationTime`, `modificationTime`, `author`, `videoUrl`, `trash`, `compilation`, `sharingUrl`, `isFavorite`, `images`, `resource`, `types` and a `video` property. This mapper then reads each field by its real name.

I could keep Paper as it is and only fix the News side, adding comments in the mapper that explain the odd pairings. That would leave every other reader of Paper with the same trap. I prefer to rename the model, so the mapper becomes a near copy of RecommendPaperMapper's shape.

I still keep the inline Video construction here. The comment says videoTransformer is used only for its context, and PaperDownload is not a VideoResponse, so routing it through the response mapper would not fit.

Several smaller pieces follow from the rename:
- `map` becomes `transform`, so all three mappers share one entry point name.
- The debug call through `t0.a.a.c.a`, whose meaning is unclear, becomes `Timber.d`, matching the other mappers.
- The resource placeholder switches from `PaperTypeInfo` to `PaperResource(0, 0, "Женский", "")`.
- Resource is built with `serviceId` from the resource's `ramblerId` instead of `total` from a count.
- `colorRes` now comes from `PublicationBrand.findColor`.
- Compilations fill `type`, `ramblerId`, `annotation` and `images` from the matching PaperCollection fields.

The behaviour I must keep includes:
- An empty or null short title falls back to the full title.
- A missing type becomes a TEXT announcement.
- A null publication time gives an empty string.
- The video url tries the top-level field first, then the video's url, then an empty string.
- `trash`, `compilation` and `isFavorite` default to false.
- The paper's images default to an empty list, while a compilation's images stay null.
- `isVideoEnabled` is true exactly when `video` is non-null.
- `showId` and `rcmId` stay null.

Beyond this file, every place that constructs Paper needs updating, probably the database or entity converters and any fixtures. The same goes for every caller of `PaperMapper.map` and every reader of the old News field names. I also still need to check that `PaperResource`, `ImageModel`, `PublicationBrand.findColor` and the renamed Resource and Compilation constructors exist with the argument order I am assuming.

A test should build a Paper with a distinct value in every field and check that each one lands in the matching News field, especially author, publication time, modification time and video url, since those used to be crossed. It should also pin down the following:
- A paper published today gets the "Сегодня" label, and an older one gets the dated format.
- A video with a duration under one minute is shown in seconds.
- A missing resource yields id 0 and title "Женский".
- A missing video gives `isVideoEnabled` false and an empty video url.